The theme backdrop composable ignores the modifier its caller passes. The column it lays out is built from a different value, so padding, size, test tags and other modifiers given by the caller have no effect. On top of that, a call with the same theme and selection state skips recomposition even when only the modifier has changed, so switching the modifier at runtime does nothing. The caller's modifier should be applied to the backdrop, and a new modifier should cause recomposition, as with any other parameter. Without this, the backdrop cannot be placed or tagged from outside.

Right now the modifier slot in the change flags is forced: 0x180 is OR'ed in unconditionally, so the skip test `(flags & 0x93) == 146` treats the modifier as unchanged every time. When themeId and isSelected match, the group skips no matter what modifier arrives. In the non-skipping branch, the column is materialized from `base` rather than `modifier`, and `usedModifier` is set to `base`. That value is probably what the restart scope passes back in. So the caller's modifier is never used, and the forced bits hide this, because no change to it ever leads to recomposition.

I'll fix both parts together. Correcting only the layout would still leave modifier updates stuck behind the forced skip, and correcting only the skip would recompose without any visible change. For the flags I follow the same pattern already used for isSelected: when the caller has not set the slot bits (`(i & 0x180) == 0`), I ask `composer.changed(modifier)` and add 256 if it changed or 128 if not. Otherwise I trust the bits the caller passed in. Bit 7 (128) is the one the skip mask looks at, so only an unchanged modifier allows skipping. The column then materializes `modifier`, and `usedModifier` becomes `modifier`, so a restart reuses what the caller gave. The drawer's rebuild check only reads bits 1 to 3 (`flags & 0xe`) for themeId, so its logic stays the same and only its comment about forced bits needs updating. I'll also update the comments on the flags and the skip condition.

Whether `base` is still needed anywhere else needs a look once it stops feeding the column. A test should render the backdrop with a caller modifier, for example a test tag or a fixed size, and assert that it appears on the node. A second test should recompose with the same themeId and isSelected but a different modifier and check that the new one takes effect. A third should confirm that identical arguments still skip.